Group chat code writes its diagnostics through two separate loggers. Structured results and errors go through ImLogger, while the human-readable trace lines for the same events go through ChatLogger, and sibling classes use yet another logger, ImLog. Anyone reading logs or changing logging has to know which logger each line comes from, and the extra logger classes cannot be retired while callers depend on them. I want every plain-text log line in the group chat manager to go through the same ImLogger that already reports its results and errors. Tags and message text should stay exactly as they are, so existing log searches keep working.

In the group chat manager, most SDK callbacks report twice for one outcome. One call is ImLogger.logInfoWithError or ImLogger.logError, which carries an action tag such as ACTION_SET_GROUP_NOT_DISTURB_RESULT and a structured object such as IMErrorInfo, IMExitGroupInfo or the converted group info. The other is ChatLogger.log, which uses the same tag and a concatenated string with the group id, error code and description. The paged member fetch in fetchGroupUserInfos also uses ChatLogger for its progress lines: the page bounds, "查询下一页", "查询完毕", and one line per merged member. So two logging classes serve one file, and the tag is repeated across both.

The problem is fragmentation, not a bug in any single line. The related classes show the same pattern. SelfInfoUpdater also pairs ImLogger with ChatLogger, and GroupNoticeManager writes its text lines through ImLog. Some screens import ImLogger from app.im and others from the imlib util package. I want ImLogger to be the one entry point for both structured and plain logging, so that ChatLogger and ImLog lose their callers and can be dropped later.

I could keep the call sites as they are and make ChatLogger.log forward to ImLogger. That would be a smaller edit, but the indirection would stay and the class would still look like it is in use. I would rather switch each call to ImLogger.log and remove the app.im.ChatLogger import. The file already calls ImLogger for the structured half, so it already depends on that class. This relies on ImLogger having a log(String, String) method, and I still need to confirm that the ImLogger this file resolves to really has one. The other files are being moved to the imlib util ImLogger, so I should check that this file's import points to the same class.

Behaviour has to stay the same apart from where the text goes. Every tag string and message stays character for character, including the fixed -1000001 "cannot find this group info" path and the Chinese progress messages. Each structured call still comes first and its text line right after, and the toast calls after logging are untouched. The per-member line in the user-info loop stays inside its existing try/catch, so a bad entry still cannot break the callback. Null ids or descriptions concatenate to "null" as before. In the joined-group loop, null entries are still skipped before logging.

Other places need the same treatment so the consolidation is complete. SelfInfoUpdater gets the same ChatLogger to ImLogger swap. GroupNoticeManager moves from ImLog to ImLogger, and its result objects are filled through named setters instead of the single-letter ones. The group screens and GroupMemberManager take ImLogger from the imlib util package. After that I should search the project for any remaining ChatLogger or ImLog references before deciding whether those classes can go.

For tests, the main thing is that each callback still produces both outputs with unchanged content. A fake or capturing ImLogger can check that onError in the exit, pin and not-disturb flows records the structured IMErrorInfo and also a text line with the same tag and "error code = … desc = …". The group info lookup with no matching ID should produce the -1000001 line. The multi-page member fetch should log one "查询下一页" per extra page and a single "查询完毕". A build check should confirm that nothing in this file still references ChatLogger.